The launch screen's saved advert behaviour has no test coverage. When a launch ad is stored and its expiry date is still in the future, the launcher should show the ad with a skip countdown starting at "跳过 3" and then finish by itself. When the stored ad has expired, the countdown should not appear at all. I want a regression test that pins both cases, so later changes to the launcher or to preference storage cannot quietly break the ad flow.

The test class drives LauncherActivity through Robolectric and already has helpers I can reuse: a fake `server` holding an `advert` map, `waitFor` for polling a condition, and `PrefsStore` for preferences such as the first-run flag. The back-key test before this one checks the double-press exit toast. No test stores an AdModel and checks how the launcher behaves with it. I infer from the expected text that the launcher reads a saved launch ad, compares `expire_at` with the current time, and either shows `binding.counterText` counting down or hides it. I still need to confirm that `binding` and `counterText` are reachable from the test, and that `PrefsStore.saveLaunchAd` exists with this signature.

I am writing one test with two phases instead of two separate tests, because the second launch depends on overwriting the same stored ad. I first mark the app as already run, so the launcher does not send the user to FirstLaunchActivity. Then I build an ad using the fake server's image, a placeholder URL, and an expiry in 2099. I assert the counter reads "跳过 3" right after setup, and I wait for the activity to finish, which shows the countdown actually runs out. Next I save the same ad with an expiry in 2000, start a new launcher, and assert that `counterText` is `View.GONE`. Far-past and far-future dates keep the result independent of the clock. This needs an import for View and one for AdModel.